The variable that holds the one-line weather summary is named `margeen`, which says nothing about its contents. The same name is used in the landscape weather block of MainNormalRoundCornerListActivity and in BaseMapDemo's weather code. The variable should have a clear, descriptive name, consistent across both activities, so readers can follow the weather display code. Behaviour and the displayed text must stay exactly the same.

In MainNormalRoundCornerListActivity, when `mHashMap` is non-null and the device is in landscape, the code builds a string. It starts with the day, night, temperature (with "℃"), humidity and wind direction values. It then appends PM2.5, PM10, "major" and "suggest" only when `containsKey` finds them. The local holding this string is called `margeen`, which is unclear. The same name appears in BaseMapDemo, as the local in `initWeather` and as the handler local passed to `weatherCurrent.setText`. I'm renaming it to `weatherText` everywhere it occurs, so the name says what the value is and both activities read alike.

This is a pure rename. Every `+=` and every `containsKey` guard stays as it is, along with the literal labels, spacing and key names, so the text produced is identical. I'm only touching the identifier, not restructuring the concatenation into a StringBuilder as `initWeather` does. That keeps the change trivially reviewable. In this block the string is declared inside the landscape `if` and its scope ends at the closing brace, so how it reaches the screen deserves a separate look. I won't change that here. Every occurrence within each local's scope has to be renamed, or compilation fails. That is the main thing to check, together with a quick look for any other leftover uses of the old name in the project. A test, if any, should only confirm the weather summary text is unchanged for maps with and without the optional keys.